The Q&A screen reached from customer service lists brands, but nothing checks that brands past the first page ever appear. A user who has more brands than fit in one page should be able to scroll to the end, pull the list up, and see the remaining brands load after the first twenty. We want this paging behaviour covered so that a regression, where users are silently stuck on the first page, is caught.

The Q&A screen, QAndAActivity, fills a RecyclerView (R.id.recycleview) inside a smart_refresh_layout from the backend's brand list. From what the existing tests set up, it appears to load a first page of twenty brands and to fetch more on a pull-up gesture. Nothing checks the second page, so a broken page offset or an append that wipes the first page would go unnoticed. I'd rather pin this down with a test than touch the paging code, which still needs a look to confirm how it requests further pages.

The test seeds 25 brands through OfficePaths.data, adds a user who has a service message, and walks in the way a user would: log in, open customer service from conversations, tap the Q&A entry, and build the started QAndAActivity. It first waits for exactly 20 items, so the page size is fixed. It then scrolls to position 19, idles so the layout settles, pulls up, and waits for the count to pass 20. The exact assertion of 25 matters because it catches duplicates and a replaced first page, not only "something more". The edge case is the last, partial page of five. Scrolling to 24 and checking that "Brand 25" is shown proves the last item is actually rendered, not just counted by the adapter.